The network error callbacks in OkGoModel report a socket timeout with a bare literal, -2. Callers that want to single out timeouts must repeat that magic number. Timeouts should be reported through a named, shared code so the value stays consistent and readable.

In OkGoModel, both failure handlers sort the throwable by type and call basePresenter.okgoError with a code, a message and the request type. A SocketTimeoutException passes -2 with "连接超时". The other branches, "网络连接失败" and "连接服务器失败", pass 0. The -2 is written inline in two places, so any presenter that checks for a timeout has to hard-code the same number. Swapping in RequestType.CONNECT_ERROR_CODE gives the timeout branch one shared name. I should confirm that the constant already exists on RequestType and keeps the value -2, so existing comparisons still behave. I am leaving the 0 codes alone, since they belong to other failure kinds.

This fits a wider cleanup that replaces bare numbers with named ones. The fragments and LoginActivity move from 0 and 17 to Toast.LENGTH_SHORT and Gravity.CENTER in their ToastUtil.customToastGravity calls. A test should check that a SocketTimeoutException in each handler reaches okgoError with RequestType.CONNECT_ERROR_CODE, the unchanged message and the original type.